The add-device control screen builds its dialogs from two separate one-off classes: a permission tip dialog for the location-permission prompt and an error tip dialog for bind failures. Other screens use yet more look-alike dialog classes. This duplication makes dialogs inconsistent and harder to maintain. This screen should use the one shared confirmation dialog that the other screens are moving to. The permission prompt's confirm action and the failure dialog's return to step 1 must keep working as they do now.

Right now AddDeviceControlActivity imports PermissionTipDialog and ErrorTipDialog. The permission branch builds a PermissionTipDialog with strings 2131755111 and 2131755112. It attaches a PermissionTipDialog.OnTipClickListener whose onConfirm branches on action. showFailDialog lazily creates an ErrorTipDialog held in the confirmDialog field. It sets the title from 2131755476, the message, an icon resource 2131165499 and a button background 2131165468, and makes the button call showStep(1). Elsewhere, WarnDialog, PermissionDialog and CustomDialog are being swapped for ConfirmDialog and ConfigurableDialog. Moving this screen as well lets the old per-screen dialog classes be retired.

For the permission prompt I use the (context, title, message) constructor of ConfirmDialog with setListener and ConfirmDialog.Listener. AddDeviceWifiSettingActivity uses the same form for its location prompt, and the onConfirm body can stay as it is. For the failure dialog I use the single-context constructor with setTitle, setMessage and setOnConfirmListener(() -> showStep(1)). The field type changes to ConfirmDialog, and the isShowing check before show() is unchanged. ConfirmDialog has no icon setter of its own. So 2131165499 goes to setConfirmBackground and 2131165468 to setCancelBackground. That moves values which used to be an icon and a button background into two background slots. I still need to check what ConfirmDialog does with each of them and whether the failure dialog now shows a cancel button it did not have before.

A test should check three things. Confirming the permission prompt still runs the action-dependent path. Confirming the failure dialog returns to step 1. A second failure while the dialog is showing does not open another one. It should also look at how the failure dialog renders, to confirm the resource mapping looks right.